When the server answers with code 503 (login expired) during the background request in MainFragment, the app calls Looper.prepare() on the worker thread, shows the "登录过期,请重新登录" dialog there, and then blocks in Looper.loop(). The callback thread never returns, and the dialog is built and shown off the main thread. The expired-login prompt should appear on the UI thread and let the background callback finish normally. Confirming it should still reset the login state in AppSP and open LoginActivity, with the saved phone number when there is one.

Right now the 503 branch runs inside a network callback on a background thread. To make BaseDialog work there, it creates a Looper with Looper.prepare(), shows the dialog, wires up doConfirm, and then calls Looper.loop(). loop() never returns unless something quits it. That ties up the callback's thread for good, and a second 503 on the same thread would fail on prepare. It also means the dialog and its window live on a thread that isn't the UI thread.

My fix is to wrap the whole dialog block in a runnable and post it with new Handler(Looper.getMainLooper()). The dialog is then created and shown on the main thread. The worker falls out of the if-branch and returns right away, so both prepare() and loop() go away. I could use getActivity().runOnUiThread, but getActivity() can be null once the fragment is detached. The other screens (BalanceDetailFragment, CouponListFragment, AddDrawAcctActivity) get the same main-looper Handler treatment, so it's best to stay consistent with them. Everything inside doConfirm stays the same: dismiss, isLogin set to 1, token cleared, onWork set to 1, then the LoginActivity intent with the optional phone extra. The file probably needs an android.os.Handler import.

One edge case: the fragment may be detached by the time the runnable runs, so getContext() could be null. That is worth a look, though this change doesn't guard it. A test should pin down three things. With a 503 response, the callback returns without blocking. The dialog is shown on the main looper. Confirming it clears the token and starts LoginActivity.